The player view no longer builds against the project's current package layout. It still points at old config, event, network and player-engine locations and at settings-dialog and filter-panel members that no longer exist. Several behaviours are also broken. Resume position is looked up under a key that never matches the one written. The player choice from the bundled play settings is never found. The Reex launch targets an empty package name. Player switching in the settings dialog also differs from the launcher. The view should compile again and behave consistently.

Right now KPlayView imports config, events, engine and tasks classes from locations the rest of the project has moved away from. The launcher, the detail activity and the fragment player callback already resolve AppConfig and PlayLog from app.config, PayStateEvent from app.event, and SourceParser from app.media.tasks. They pick the player through PlayerFactory.setPlayManager. This view needs the same imports, and it needs HttpApi in place of the old network entry point. The listener in showSettingsDialog also has to implement the callback names that PlaySettingsDialog now declares: onDecoderChanged, onOptionClicked, onPlayerChanged and onVideoSizeChanged. MyFragmentPlayerCallback already uses onPlayerChanged and onDecoderChanged.

The player-type mapping is the part I want to get exactly right rather than just rename. Today the settings dialog assigns managerClass directly: SystemEngine for 0, Exo2PlayerManager for 2, LiteEngine for 4. The launcher and the fragment callback map 0 to IjkPlayerManager, 2 to Exo2PlayerManager and 4 to SystemPlayerManager. I copy that mapping so a type chosen here means the same thing as at startup. Assigning a field directly would keep this view as the one place that bypasses PlayerFactory, so I call setPlayManager. Any other type value still leaves the manager unchanged, as the switch has no default.

Several real bugs sit inside this code. The resume lookup builds its PlayLog key by joining name, source and index with empty strings. The reset in onOptionClicked writes through savePlayProgress with ":" separators, so that reset never clears the key the lookup reads. I switch the lookup to ":" so both sides agree. saveProgress probably writes the same shape, but it still needs a look. In playWithVideoManager the loop over playset.json compares fun.getFun() to an empty string, so playerItem likely stays null. The entry to match is "播放器". The Reex branch checks getApplicationInfo on an empty package and launches an intent with an empty package and component. Both should use the detected reexApp.packageName.

The rest is alignment with renamed members. The fullscreen view lookup uses GSYVideoManager.FULLSCREEN_ID. AppConfig exposes getSkipStart and getMainSite().parses, and PortUtils now has prepare. The web view's timer is now called timer. The JSON is read with ResourceUtils.readAssets2String, and the toast goes through showShort. On the filter panel, detail becomes media, position becomes selectedIndex, the adapter is lineAdapter, the delayed post goes through handler, and refresh becomes updateLists. The playlist passed to setNewInstance needs a raw List cast. The delayed runnable still uses androidx.appcompat.widget.b and the key helper is still a_2.a. What those do is unclear, and I leave them alone.

Edge cases follow from this. Renaming the PlayLog key means any positions stored under the old empty-separator form will no longer be found, so those resumes start from the configured skip-start or zero. That is acceptable given the old keys could not be reset anyway. The pay-state toast still passes an empty message, and I keep the text unchanged. The autoRequest parse list can be null, and the existing null and size check still covers it.

For tests, I want a check that after onOptionClicked resets progress, the next PlayLog lookup for the same name, source and index returns 0. Another should confirm that playWithVideoManager finds a non-null player item for each configured type in playset.json. I also want each onPlayerChanged value to set the same manager class as LauncherActivity, and the Reex intent to carry the detected package name.